After the district picker screen is re-created, for example on a rotation, picking a province, city or district does nothing. The picker does not move to the next level, and the final choice is never returned to the caller. The screen should keep working after a re-creation, just as it does on first launch, so that a user who turns the phone mid-pick can still finish choosing an address.

Right now the activity builds fresh HomestayDistrictFragment instances, keeps them in mProvinceFragment, mCityFragment and mDistrictFragment, and puts them in homestayDistrictFragmrnts for the pager. On a re-creation, though, the fragment manager restores the old pages, and the pager shows those. The restored pages have no select listener, so taps go nowhere. The activity's fields and list point at the new instances, so search results fill lists nobody sees. Re-creation also needs the fragment to have a public no-argument constructor and to keep its type in its arguments. On that path onCreate restores the type and starts an empty list, which the activity fills when it searches again.

In the activity, after the usual setup, I will walk getSupportFragmentManager().getFragments(). For each restored HomestayDistrictFragment I will attach this as its listener and read KEY_TYPE from its arguments. By type it replaces the matching field, and it also replaces the list slot at the province, city, district position, so a page the pager drops and adds back later is the restored one. Any type other than province or city counts as district. I still need to confirm that the list holds all three entries in that order before this loop runs, or set will throw. A test should re-create the screen, search, pick down to a city, go back to provinces and pick again down to a district, then check that the result extra "homestay_bed" names the chosen district.